The navigation route objects, including NotificationsRoute, build their cached serializers from supplier classes with opaque names like s0_2 in androidx.window.embedding. This makes it hard to see which supplier belongs to which route. Each route's serializer supplier should be clearly identifiable.

NotificationsRoute keeps its serializer in $cachedSerializer$delegate. That field is a LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, fed by new s0_2(3). The class name says nothing about what it produces, and the integer argument probably selects a branch inside a shared supplier. Someone reading serializer() cannot tell what object is built without digging into s0_2. The fix for this file is to import and construct a supplier named after the route, NotificationsRouteLambda, with the same argument 3. The lazy mode stays the same and so does serializer().

I am choosing the named-supplier route here. The alternative, used for CropRoute and SpeedTrapRoute, is an inline lambda that builds an ObjectSerializer. The named class still has to exist in androidx.window.embedding with a constructor that takes an int, and its behaviour for 3 should probably match s0_2's, which I still need to check. A test should confirm that NotificationsRoute.serializer() returns a serializer for this route's object, and the same serializer on every call.